When loading more entries in the user credit detail list fails, tapping retry skips the page that failed and requests the next one, so a page of credit records silently goes missing. A retry after a failed load should fetch the same page again.

Right now onLoadMoreRequested increments currentPage and then calls loadCrediteDetail. When the request fails, receiveDataError only calls adapter.loadMoreFail(). The counter stays advanced, so when the adapter's retry triggers onLoadMoreRequested again, it increments once more. The failed page is never fetched. The existing comment even describes this behaviour. I could instead capture the page number before the request or move the increment into the success path. But the increment-before-request pattern is how the rest of the class paging probably works, and the smallest fix is to undo the increment on error.

I guard the decrement with currentPage > 1. An error on the first load, or on a refresh that probably resets to page 1, must not push the counter to 0 or lower. I need to check whether receiveDataError also fires for non-paging requests in this activity, since those would decrement wrongly. The comment on onLoadMoreRequested needs rewriting to match. A test should fail page 2, retry, and assert that page 2 is requested again. A second test should assert that a first-page failure leaves currentPage at 1.